The group list callback calls fragment and adapter members with unclear names, such as `i()` and `groupAdapter.a.b()`, that are not part of the standard AndroidX Fragment or RecyclerView adapter API. The code needs to build against those libraries so loaded groups still appear in the list.

The callback parses the group data and points the shared `PreferenceStore.prefs` at "LoginPreferences" through `fragment.i()`. It reads the "parents" flag, which limits the list to the first group when it is false. After all groups parse without a JSONException, it refreshes the list with `fragment.groupAdapter.a.b()`. Neither call has a meaning I can rely on against the real Fragment and RecyclerView.Adapter classes. So I map `i()` to `getActivity()` as the context source and `a.b()` to `notifyDataSetChanged()`. Only the names change; the control flow stays as it is.

The same `i()` pattern appears in the goal callback, the dashboard fragment and the learn courses fragment, so those change together. I am not adding a null guard here, though detachment during the request still needs a look. A test should check three things. First, a successful response leaves `PreferenceStore.prefs` on "LoginPreferences". Second, with "parents" false only the first group is shown. Third, the adapter is notified once parsing succeeds.